The bulk-selection list adapter is hard to read and does not line up with the rest of the library code. Its image-loading chains use short calls with unclear names. The list divider comes from a project-local decoration class. The album/artist rows call accessors that do not match the item model's name, album count and id. Because of this, those rows risk showing the wrong text or cover, and the adapter drifts from the screens that use it. Rows should load covers with a fixed size, centre-cropped, with the right placeholder and error art. Single-column lists should show a standard divider.

The adapter builds each row according to a type code. Type 0 is songs, type 1 is an album-like entry backed by `AlbumItem`, type 2 is folders, type 3 is raw path strings, and type 4 is media references. For cover art it builds a Glide request and chains calls named `a0`, `d`, `d0` and `k`. What they are meant to do is unclear from the names alone. I can only infer it from the arguments. `a0` gets a pixel size from `DensityUtils.dpToPx(mContext, 50.0F)`. `d` takes nothing. `d0` and `k` each take a default drawable. In the single-column layout, the adapter also adds a `ListDividerDecoration` from the project's own package.

The clearest reading of those calls is as Glide's standard options. The size call is `override`, the bare call is `centerCrop`, and the two drawable calls are `placeholder` and `error`. I'm switching every row type to the named methods so the intent is visible. In every branch the placeholder and error images are the same drawable, so assigning one call to placeholder and the other to error changes nothing that shows on screen. Glide request options also don't depend on order. That means `centerCrop` before or after `override` in the type 1 branch gives the same result.

For the divider, I'd rather use androidx's `DividerItemDecoration` than keep a project-local copy. It takes a context and an orientation, and the value 1 is vertical. That matches what is passed today. The sibling folder-bulk screen can then use the same decoration for its own list, so both bulk views look alike. The two-column grid branch still gets no decoration, and only the one-column branch gets a divider.

The type 1 branch is where behaviour actually changes. The row is really an artist-style entry: it uses the artist default drawable and "albums" count strings. It currently reads `getTitle()`, `getCount()` and `getAlbumId()`. None of those match what `AlbumItem` exposes for this purpose. It should read `getName()` for the title and `getAlbumCount()` for the subtitle. The cover lookup in `AlbumArtUtils.getAlbumArt` should use `getId()`. I'll keep the singular/plural rule exactly as the comment says. A count of 0 or 1 takes `albums_count`, and anything larger takes `albums_counts`. Rows of types 0, 2 and 3 keep their current text logic, and only their Glide chains are renamed. The type 3 folder icon keeps only the size override, with no crop or placeholder.

Other files move with this. The bulk activity and the bulk fragment hand this adapter their selection listener through `setOnSelectTrackListener`, and the adapter already imports `TrackSelectListener`. Those callers need to implement it under the name `onTrackSelected`, so the callback lines up. Once `ListDividerDecoration` has no users left, it can probably go. Whether anything else still references it needs a look before I remove it.

A test should pin down the type 1 row. Given an `AlbumItem` with a known name, album count and id, the title should show the name. A count of 0 or 1 should give the singular string and 2 or more the plural. The cover path should be resolved from the item's id. For layout, single-column mode should end up with exactly one vertical `DividerItemDecoration` and grid mode should have none. An image-loading check could confirm that a missing cover falls back to the type's default drawable at the 50dp size.